The serial codec builds its "can't be instantiated" error messages for interfaces and abstract classes through a `StringBuilders` helper. We want to stop depending on that helper and build these messages with plain JDK string building instead. The message text must not change.

In the instantiability check of `AbstractSerialCodec`, the interface test runs first, because interfaces also carry the abstract modifier. Each branch throws an `UnsupportedOperationException`. Its message comes from `StringBuilders.create(prefix)`, then the class name is appended and the result turned into a string. The only thing needed is to take the `StringBuilders` helper out of this path. A plain `new StringBuilder(prefix)` gives the same chained append and toString with no outside utility, so I use that. I keep the structure and the order of the checks as they are, because reversing them would report interfaces with the abstract-class message.

After this, the `StringBuilders` import in this file is probably unused and should go. Other call sites of the helper, and whether the helper itself is removed, still need a look across the project. A test should confirm the exact message for an interface and for an abstract class, including the class name. It should also check that interfaces still get the interface-specific message.